The language-button row and the other screen rows build their layout through opaque helpers such as x.S_2.a, x.l_2.f, c_2.c and a_2.h. From these names nobody can tell what the row measures or how it is padded or arranged. I want these call sites to read as ordinary Compose layout calls, so the code can be maintained and reviewed, with no change in behavior.

Right now the language button content fills the width at 1.0F with c_2.c. It pads with a_2.h(…, 8, 4). It then builds its measure policy from x.S_2.a, passing x.l_2.f, centerVertically, the composer and 54, and types the result as x.T_2. The row's own comment says its label is followed by a control, and I read that pairing as a space-between row. So I read x.l_2.f as the space-between arrangement. In other files x.l_2.a sits in start positions and x.l_2.c in top positions. I am relying on that reading, so it needs a check before I trust it.

I map the calls one for one: fillMaxWidth, padding, and RowPolicies.rowMeasurePolicy with Arrangements.spaceBetween. The result type becomes RowMeasurePolicy. The 54 and the padding values stay the same. I am not restructuring into higher-level Row calls, because the composer group and key-hash sequence after these lines depends on the exact calls. The same renames have to land in ComposableBlock, ScreenComposables, LibrarySection and any other users, so the old x.* names drop out everywhere. A test or screenshot should pin the label and control to opposite edges, vertically centered, with the 8/4 padding kept.